Several Robolectric test classes each carry their own identical copy of a polling helper. It runs the main looper until a condition holds, for up to 300 rounds, and then asserts on that condition. Maintaining the same code in five places invites drift. The test suites should share one implementation.

In ProjectsTest, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and then sleeps the thread for 20 ms, so background work can move on. At the end it asserts the condition with assertTrue. ImagePickerTest, ExportTest, EditorTest and EyeToolsTest have the same loop. EditorTest and EyeToolsTest reach the looper through their own idle helper, and EyeToolsTest's copy is an instance method. MainActivityTest already holds shared static helpers such as launch(), so a package-private static waitFor placed there can serve every class through a static import.

In this file I delete the private copy and add the static import from MainActivityTest. Behaviour should not change, because the loop body is the same. The now-unused imports of BooleanSupplier and Duration may remain, so I should check them. No new test is needed: the existing tests that call waitFor are what confirm the shared helper behaves the same.